The executive home screen fragment no longer compiles. Several imports point at packages that do not exist in the project: the observer wrapper, the distance helper, the Play Services location client and `LocationServices`, and `Api`. The IO dispatcher is read in a form Java cannot use, and the duty-calendar code refers to a duties list, today's date and start coordinates that the fragment never declares. The fragment should build again and keep its current behaviour: duty loading for the calendar, distance calculation and location handling. Until then the executive home screen cannot ship.

The fragment is a Java class that drives the executive's home screen. It launches background work through `ViewFinder.liveData`, observes the results with the view lifecycle owner, computes a distance to a duty from coordinates stored as decimal text, and loads duties for a date range to fill the calendar. Right now it refers to types under package names the project does not provide. `FunctionObserver` is imported from `androidx.lifecycle`, but the profile loader is moving to it from `app.observer`. The distance helper is imported as `DistanceCalculator.calculateDistance`, and `FusedLocationProviderClient`, `LocationServices` and `Api` come from short packages instead of their Play Services homes. The file cannot compile until every import resolves to a real class.

I am fixing the imports rather than adding wrapper classes under the names the file expects. The profile loader is moving to `app.observer.FunctionObserver` too, and the location types really live in `com.google.android.gms.location` and `com.google.android.gms.common.api`. Aliases would leave two names for one thing. The distance helper that exists is `d_2.v` under the glide package. Its name is unclear, but it takes the same four doubles in the same order (current latitude, current longitude, destination latitude, destination longitude), so I call it directly and keep the `Double.parseDouble` parsing as it is. The "0" defaults still parse, so the call keeps working before a location arrives. Any non-numeric text still throws `NumberFormatException`, just as the existing comment warns.

The three `liveData` calls pass `Dispatchers.IO`. From Java that Kotlin object property is reached through its getter, so each call becomes `Dispatchers.getIO()`. The profile loader moves to that form too. This keeps the work on the IO dispatcher and changes nothing about threading or how results are observed.

The duties path needs state the fragment lacks. The session-loading code builds a `ResultHandler(4, this, duties)`, but no `duties` is declared, so I add a typed `ArrayList<DutiesItem>` field and import `DutiesItem`. I also add `todayDate` in `yyyy-MM-dd` form. That is the same format `SessionSaveTask` documents for its range, so the calendar can compare duty dates with today. I also add `startLat` and `startLng`, defaulting to "0" like the other coordinate fields. They are probably read by the location code further down, which I still need to check. `SessionSaveTask` is now a class taking the view model, context and the from and to dates, which matches the constructor call the fragment already makes. `todayDate` is fixed when the fragment is created, so a fragment kept across midnight keeps yesterday's date. That is worth keeping in mind, though it matches the rest of the fragment's field setup.

Other files need the same kind of fix. The profile loader moves to `Lambda`/`Function1`/`Unit` and the real dispatcher. The visit adapter's binding fields are renamed, and `SessionSaveTask` becomes a class. The whole module has to compile together, so I will also check every other use of `DistanceCalculator`, `androidx.lifecycle.FunctionObserver` and `Dispatchers.IO` across the project.

A test should pin down that the fragment compiles and that the distance computed from "0" defaults is the helper's result for 0.0, 0.0 to 0.0, 0.0. It should check that `todayDate` matches `yyyy-MM-dd`. It should also confirm that loading the session for a date range fills `duties` through the result handler.